The pattern-lock screens set colours and visibility with bare numbers such as -1, -65536, 0xffffffff and 4. A comment is needed just to say what they mean. I want the named Android constants used everywhere so the intent can be read at a glance and the screens stay consistent.

In PatternLockButtonListener, the reset branch removes the stored gesture and sets the prompt to "请绘制解锁图案". It then calls stateText.setTextColor(-1) and forgetPwdView.setVisibility(4), and a comment explains that these mean white and View.INVISIBLE. PatternLockCallback uses the same -1 and 4, plus -65536 for red. PatternLockSetActivity writes 0xffffffff. So the same white is spelled in two ways, and a reader has to decode each one. The fix is to swap in Color.WHITE, Color.RED and View.INVISIBLE, which are exactly equal, so nothing changes at runtime.

I'll add the android.graphics.Color import to this file. View is already imported. The callback needs both Color and View imports. The existing "-1 is white" comment becomes redundant and could go. Because the values are identical, no test should see any difference. At most, a check could confirm that after a reset the text colour is white and the forgot link is invisible.